The text player screen no longer builds against the shared player components. Its calls use argument names that do not match what the top bar, title block, markdown renderer, extra-content list, scroll-aware bar and playback controls now accept. Some of those names are also misleading: a typography value is passed as `textAlign`, and the extra-content callback is labelled as an app-review request. I want the screen to call these components with their current parameter names and types. It should look and behave exactly as before, and it should use the same naming as the audio, video and track player screens.

Right now `TextPlayerView` calls its building blocks with names that no longer line up. The top bar gets `closePlayerIcon` and `header`. The title block gets `header` and `subheader`. `MDDocument` receives `LocalSolrinoTypography.current.bodyMedium` as `textAlign` and a palette colour as `textColor`. The extra-content list gets a no-op `onAppReviewRequested`. The controls get `showRouteButton`, `onPlayPreviousClicked` and `onPlayNextClicked`. The sibling screens (the audio, video, portrait video and track player) are being moved to a single vocabulary at the same time. That means `leftIcon`/`title` on the top bar, `title`/`subtitle` on the title block, and `onPreviousTrackClicked`/`onNextTrackClicked` on the controls. So the shared composables' parameters were probably renamed, and this file is one of the callers that has to follow.

The fix is to rename each named argument and leave every value alone. The top bar takes `leftIcon` and `title`. The title block takes `title` and `subtitle`. `MDDocument` takes `style` and `color`. The lambda becomes `onRequestLoadMore`. The controls take `isRouteButtonEnabled`, `onPreviousTrackClicked` and `onNextTrackClicked`. The other screens use `isRouteButtonVisible`, so I still need to check that the controls composable used here really declares `isRouteButtonEnabled`. The new `onRequestLoadMore` lambda still ignores both of its arguments, the same as the old one did.

One change is about type, not naming. The scroll-aware bar takes its scroll position and maximum positionally, so the compiler checks only their types. It probably now expects `Long`, which means `scrollState.value` and `scrollState.maxValue` need `.toLong()`. Widening an Int to a Long loses nothing. A compile of the module covers most of this. A screenshot or UI test of the text player should confirm that the header, title, location, body text style and colour, and route-button visibility all stay unchanged.